The code that builds a JVM-local data flavor for a class exists twice: once in the network view's transfer handler and once in the pin view's transfer handler, which hard-codes Pin. Both copies must produce the same flavor, or dragging a pin onto the network stops working. There should be a single shared way to build these flavors.

Right now NetworkViewTransferHandler has a private static flavor(Class) that builds a DataFlavor from javaJVMLocalObjectMimeType plus ";class=" and the canonical class name. It wraps ClassNotFoundException in an IllegalStateException. PinViewTransferHandler has its own no-argument flavor() that does the same thing for Pin. The pin drag is only accepted because PIN_FLAVOR in PinView and PIN_FLAVOR in NetworkView happen to be built the same way. If one copy changes, the drop silently fails.

I'll move the helper out of the nested handler into NetworkView as a package-private static method. PinView lives in the same package, so it can call NetworkView.flavor(Pin.class) directly. A separate utility class would be more structure than one method needs. NetworkView already uses the helper, so it is a natural home for it. The nested handler's TEMPLATE_FLAVOR and PIN_FLAVOR then resolve to the outer method, and their values stay the same. A test should check that PinView's PIN_FLAVOR equals the network view's pin flavor, so that a pin transferable is still accepted on drop.